The watermark helper still uses Android's TextUtils for its three empty-text checks. This ties plain string logic to the framework, which probably gets in the way of JVM unit tests, and it differs from how the rest of the app checks strings. The checks should use the project's shared empty-string helper. Behaviour must not change: empty text returns the source bitmap untouched, and an empty second line still gives a one-line layout and height.

WatermarkHelper checks for empty strings in three places. First, when the watermark text is empty, it returns modelMap untouched. Second, when txt2 is empty, it draws only txt1 at offsets 0 and 1. Third, computeHeight returns imgH + textHeight + space for a single line when txt2 is empty. All three calls go through android.text.TextUtils.isEmpty. That is the only Android text dependency here, apart from the android.graphics classes. On a plain JVM the framework stub probably does not behave like the device, so these branches are hard to pin down in ordinary tests, and the style also differs from the project's own utilities.

The project already has an isEmpty in the mvvm.ui.helper package, next to AppPreferences and DensityUtil, so I'll route the three checks through ApiResponseHelper.isEmpty and drop the TextUtils import. I still need to read its body. If it trims whitespace, or treats strings like "null" as empty, a blank txt2 would switch from two lines to one and change the bitmap height. The replacement must treat exactly null and zero length as empty, or the difference must be deliberate. I'm swapping the calls rather than writing inline null-and-length checks so the rule lives in one place.

Tests should pin down four cases. Null or empty text returns the same bitmap instance. A null or recycled modelMap returns null. An empty txt2 gives the single-line height and one drawText call. A non-empty txt2 takes the two-line path.